When a type gives a Groovy script component the same entry its parent type already has, the child's entry does not override the inherited one the way a Java component's does. Each lookup compiles the script into a new class, so they never match. Groovy components should override exactly like Java ones.

Right now getGroovyClass resolves the path against the class path and hands the source to a brand-new GroovyClassLoader on every call. Each call therefore returns a distinct Class object, even for the same script. Overriding by class probably compares Class identity, so a child type's Groovy entry and the inherited entry for the same script look like two unrelated classes and both survive. Comparing by class name instead would spread a special case through the override code. I'd rather make the loader return one Class per source, so identity just works for Groovy the same as for Java. A single shared GroovyClassLoader alone would also help, because parseClass caches each cachable source it compiles and returns that class again.

My plan is a static map keyed by the resolved URL, checked before compiling and filled after. The map is an unsynchronized HashMap, which is probably acceptable if types load on one thread, but I should check that. A missing resource still gives a null URL and fails when compiling, as it does now. The test should give "lone" a Groovy component that overrides an inherited one. It should assert that exactly one component remains and that its getUpdates value comes from the overriding entry.